The members injector for EditSourceEndpointAdapter does not line up with Dagger's injection contracts. Its interface, fields, injection method and provider calls use short, unclear names (a.a, b.a.a, a(), b()) instead of Dagger's members-injector and javax provider types. Its AnalyticsTracker import also points at a package the class probably no longer lives in. As a result the adapter's analytics field cannot be filled through the normal injection path. The injector should honour the standard contract and resolve AnalyticsTracker from its current package. Its behaviour should stay the same: null check first, then supertype injection, then analytics.

Today the class claims to implement a.a<EditSourceEndpointAdapter>. It holds an a.a supertype injector and a b.a.a<AnalyticsTracker> provider. Its override is a method named a that calls supertypeInjector.a(instance) and then sets instance.analytics from analyticsProvider.b(). It imports AnalyticsTracker from common.helper. None of these names say what they are, and a Dagger component probably expects a MembersInjector whose work happens in injectMembers and whose providers are javax.inject.Provider with get(). The sibling injectors for EditSourceAdapter, ArticleAdapter and SourceAdapter have the same problem. The helper classes, AnalyticsTracker and Preferences, are now referenced from helper.manager.

I want the smallest fix that keeps behaviour identical. I will implement dagger.MembersInjector and type the fields and constructor parameters as MembersInjector and Provider. I will rename the override to injectMembers and switch the calls to injectMembers and get. The static create factory takes and returns the same standard types. I could wrap the unclear interfaces in adapters, but that keeps two parallel contracts alive for no gain, so I will use the real types directly. The AnalyticsTracker import moves to helper.manager. I still need to check that the class really lives there, because other files reference that package too.

The semantics must not drift. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is touched. The supertype injector still runs before analytics is assigned. The field must still be set before rows are bound, because click listeners read it. The constructor asserts still only fire when assertions are enabled. Without them, a null provider only fails at injection time. I leave that unchanged.

The same conversion goes into the other adapter injectors so the whole package agrees. Any other callers of the old a()/b() names will need a look. A test should check four things. First, injectMembers calls the supertype injector with the instance. Second, it assigns analytics from the provider's get(). Third, a null argument raises the NullPointerException with that exact message. Fourth, create returns a working injector.